The Instagram screen ignores the user's chosen language on first render, because the layout is inflated before the stored locale is applied. Also, when an Instagram request fails or its response can't be parsed, the loading indicator can stay up and the user is never told anything. Both should be fixed so the screen is localized and failures are visible.

Right now onCreate calls DataBindingUtil.setContentView before reading the stored language and calling res.updateConfiguration with the new locale. The layout's strings resolve at inflation, so the views come up in the previous locale even though the comment says the language is applied before any string resource is used. Moving the setContentView call to just after updateConfiguration makes the binding inflate with the right configuration. I am keeping the locale setup in onCreate instead of moving it into attachBaseContext, which would be a bigger restructuring than this needs.

The request callback's onError only prints the stack trace, so any spinner shown for the call probably stays up forever. I'll call AppUtils.dismissLoading and show a toast with R.string.unaccess. The parse catch block also gets the toast. I'm not sure whether the loading indicator is dismissed earlier on that path, so that needs a check. The unaccess string must exist in every supported language. A test should confirm that a non-English stored language gives localized text on first launch, and that a failed request hides the loader and shows the toast.